The hatch tests in ModelBuilderHatchTest carry their own private helper. It wraps entity group codes in an ENTITIES section and an EOF marker, then hands the result to ModelBuilderTest.build. ModelBuilderAnnotationTest has a private helper that does exactly the same thing. Keeping two identical wrappers means a later fix to the DXF framing has to be made in both places, and they can drift apart without anyone noticing. The hatch tests should use the single shared wrapper, and their behaviour and assertions should stay the same.

ModelBuilderHatchTest defines a private static build(String...). It joins the entity tokens with newlines and puts them between "0\nSECTION\n2\nENTITIES\n" and "\n0\nENDSEC\n0\nEOF\n", then calls ModelBuilderTest.build. The private build in ModelBuilderAnnotationTest has the same signature and the same body. The copy exists only because the annotation helper is private, so the hatch tests can't reach it.

The smallest fix is to relax the annotation helper from private to package-private and remove the hatch copy. Both classes are in the same package, so package-private access is enough and the helper doesn't become part of any wider surface. The hatch tests then call ModelBuilderAnnotationTest.build directly. I could instead move the wrapper into ModelBuilderTest as a second overload, which might be the tidier home. But that touches a more central test class, and extracting a utility class for one method seems like too much. Making one existing copy visible keeps the change small.

After that, the hatch file no longer uses List, so its java.util.List import has to go. The calls in drawsTheLinesOfAPatternHatch and readsTheAnglesOfADxfArcEdgeInDegrees switch to the qualified name. Their token arguments and assertions stay exactly the same. There is no new behaviour to pin down. The existing hatch and annotation tests should keep passing unchanged, which shows the shared wrapper produces the same DXF framing as before. I should still check whether any other test class has its own copy of this wrapper.